In AlertOverlayRow, the code that sets up the direction and extra icons uses locals named f7, f9 and f10. These names say nothing about what the values are, which makes it hard to check the scale and rotation logic for the GPS row and the aircraft row. I want these locals renamed to describe their purpose, the icon scale and the extra icon's rotation, so the rows read clearly. How the rows look and behave must stay exactly the same.

In the GPS branch, f7 holds the icon scale: 0.7 when screen.gpsAltIcon is set, 0.9 otherwise. It is applied to dirIcon through setScaleX and setScaleY. The aircraft branch does the same with f9, based on screen.aircraftAltIcon. In the full layout, f10 is item.speedValue minus screen.heading. If it is below -180 it gets 360 added, and the result becomes the rotation of extraIcon, which shows arrow_heading. None of these names says any of that.

I'll call both scale locals iconScale, since they mean the same thing. They sit in separate branches, so the shared name should not clash, but I'll check that their scopes really are separate. I'll call the rotation local extraRotation, because it feeds extraIcon. I'm only renaming. The comparison against -180.0f, the +360.0f adjustment and the 0.7f/0.9f values stay as they are. The existing comment says only the low side is wrapped. I'll leave that one-sided behaviour alone here rather than change behaviour inside a rename.

The scale and rotation variables look local to these methods. Nothing outside them should need to change, though I'll confirm the project still compiles. A test, if one exists, should pin down the current results: scale is 0.7 when the alt-icon flag is true and 0.9 when it is false, and the extra rotation is speedValue minus heading, plus 360 only when that difference is below -180. For example, speed 10 with heading 350 gives 20.